The dialog button-label classes have numbered, meaningless names such as TextButtonContent3, SixthTextButtonContent and FirstTextButtonContent. Callers like the playlist editor's cancel button cannot tell from the name which label they get. These classes should be named for what they show, so the dialogs read clearly and the right label is easy to pick.

PlaylistEditorDialog's cancel action wraps TextButtonContent3 in a TextButton whose onClick is onDismissRequest. DecimalInput's close button uses the same class. The class's doc comment says its text comes from the strings' buttonLabel, which fits the vague name, while the callers treat it as a Cancel label. I'm renaming it to CancelEditButtonContent and correcting the comment to say Cancel. The class moves accordingly but stays in ui.dialog. Nothing about how it renders should change.

This is a rename across the ui.dialog label family, not a merge. CancelSelectionButtonContent stays separate for MultiSelectDialog, and DismissButtonContent stays separate for the sleep timer and playlist menu. Collapsing them into one class might change which string each dialog shows, and that needs a closer look first. Every import and every reference, including fully qualified ones like ui.dialog.SaveLabel, has to follow the new names or the build breaks. A test should confirm that the editor's cancel button still shows the same text and still calls onDismissRequest.